The Robolectric test base for the switch client does not run AsyncTasks the way a device does. Screens start background jobs while they are being built, for example loading plans, parent accounts or the first page of PINs. Those jobs can run before the screen is resumed, or alongside other jobs, so new tests of the add-account and recharge screens cannot reliably wait for their results. Tasks should run one at a time, in order, and tasks started while a screen is being created should only run once it is resumed.

Today the base class builds each screen with Robolectric.buildActivity(cls, intent).setup(), then calls waitUntil(() -> true) before handing it back. Any AsyncTask the activity starts in onCreate or onResume goes to Robolectric's paused AsyncTask executor. When that executor runs it, and whether jobs overlap, is not under the test's control. Screens like AddPinResellerActivity and RechargePinActivity kick off several network calls against SwitchServer during setup. If a task finishes and posts results before the views and adapters are ready, or two tasks interleave on the one client socket, the tests become fragile.

I'll route AsyncTasks, through ShadowPausedAsyncTask.overrideExecutor in startSwitch, to a single-thread ExecutorService owned by the base class. That gives serial execution like the default AsyncTask executor on a device. For the build window, I'll set a holding flag around the setup() call. Tasks submitted meanwhile go into a held list and are handed to the executor in submission order once setup() returns, then the list is cleared. This is simpler than trying to control Robolectric's looper timing directly. The flag and list are only touched from the test thread, so they need no locking. Tasks started later, such as on a button click, go straight to the executor.

In stopSwitch the executor must be shut down after resetClient and server.stop so threads don't leak between tests. A test should open a screen that loads data on creation and confirm that waiting for its rows works. Consecutive requests, such as paging then searching, should also come back in order.